The work-order detail screens pick which response handler runs by bare numbers: 50, 51, 52, 53, 54, 24, 25, 46, and 26 elsewhere. The same numbers are typed independently in the model classes that issue the requests, the presenters that switch on them, and the repair-host activity that maps 52, 53 and 54 to a local status. Nothing ties a request to its handler except matching digits by hand, so a typo or a reused value quietly sends a response to the wrong branch. These codes should be named in one shared place, so that issuer and handler clearly agree and readers can tell what each code means.

Right now DetailRepairHostModuleImpl builds BaseSubscriber instances with literal codes. The details request gets 51 when typeFlag equals "estate" and 50 otherwise. disposeWork maps "confirm", "dispatch" and "finish" to 52, 53 and 54, and an unmatched status leaves requestCode at 0. The record-keeping, report-to-manager and cancel calls use 24, 25 and 46. DetailHandledModuleImpl repeats the 50/51 choice. DistributeListModuleImpl uses 26 for the list and 53 for workDistribute. Both presenters and ActivityDetailRepairHost switch on the same literals. The only link between issuer and consumer is a comment saying the values match, which is exactly what drifts.

I plan to give each code a named int in the app's existing Constants class and replace every literal with that name. The names would be HouseCheck, RepairCompliant, ConfirmWork, DispatchWork, FinishWork, recordKeeping, reportToManager, CloseWork and distributeList. They must be compile-time constants (static final int) because the presenters and the activity use them as switch case labels. An enum would not work without also changing the int-based BaseSubscriber and requestSuccess callback, which belong to the base library, so I am leaving that signature alone. Each constant keeps its current numeric value. This is a pure rename with no change in behaviour. The 0 fallback in disposeWork stays a bare 0 because it is not a real code. Dispatch is deliberately shared: DistributeListModuleImpl.workDistribute and disposeWork's "dispatch" branch both use the one DispatchWork constant, so their results stay indistinguishable as they are today.

Besides this module, I need to add the Constants import to and update DetailHandledModuleImpl, DistributeListModuleImpl, DetailRepairHostPresenterImpl, DetailHandledPresenterImpl and the status switch in ActivityDetailRepairHost. I should still check whether Constants already defines any of these values under other names. Two case labels in one switch resolving to the same number would be a compile error, so a collision at least fails loudly. Other screens that may use 24, 25 or 26 as literals also need a look, because leaving them bare reopens the drift.

A test should fix the numeric values: HouseCheck 51, RepairCompliant 50, ConfirmWork 52, DispatchWork 53, FinishWork 54, recordKeeping 24, reportToManager 25, CloseWork 46, distributeList 26. It should also check that the request codes used within one presenter's switch are all distinct. Beyond that, the "estate" versus other typeFlag choice and the three disposeWork statuses should still route to the same presenter branches, and the activity should still set status 2, 3 and 4.